TicketMapper2's observeTicket does not work out a ticket's state from its own validity window. It just forwards whatever the secured-ticket source emits for the ticket, and it returns a value of an unclear type instead of an ordinary Kotlin Flow. Meanwhile, the logic that steps a web ticket through its warning, not-yet-valid, valid and expired phases is tied to WebTicketPresenter and can't be used from the mapper. observeTicket should return a Flow of WebViewTicketWithState that changes state on its own as time passes, so screens using the mapper show the right phase.

Right now WebTicketStateLoop is a private class that takes a WebTicketPresenter and acts as the suspend block for a flow builder. On each pass of its loop it reads now from the presenter's timeProvider and SystemClock.elapsedRealtime. It decides whether the ticket is in the hold-off WARN window, FUTURE, VALID (now before validityEnd) or INVALID. It emits one WebTicketPresenter.WebViewTicketWithState with a StateInfo built through toEpochMillisSafe, suspends until that phase's boundary, and then evaluates again. It returns only when an INVALID state has no later boundary. That behaviour is what TicketMapper2 needs. Its observeTicket does something else: it wraps emitAll(getSecuredTicketUseCase.observe(ticket)) in a call whose name and return type are unclear.

I'll leave the loop's branching and timing alone and change what it is bound to. The presenter parameter becomes a TicketMapper2, and every WebViewTicketWithState the loop builds becomes TicketMapper2.WebViewTicketWithState. The class goes from private to internal so the mapper can build it. The mapper then needs to expose what the loop reads: timeProvider moves from private to internal, and so do minInstant, clampInstant, logTicketState and toEpochMillisSafe. With that in place, observeTicket can be flow(WebTicketStateLoop(this, ticket)) with an onEach that logs, and it returns a plain Flow<WebViewTicketWithState>.

I could copy the loop into TicketMapper2 as a private function, or keep a presenter instance inside the mapper. Copying would leave two versions of the same edge-sensitive time logic to keep in sync. Keeping a presenter around would bring back the dependency I'm trying to drop. Keeping one loop class and pointing it at the mapper keeps a single source of truth, and it costs only a wider visibility on a few helpers, all inside the module.

Every wait changes from waitUntil(presenter.timeProvider, x) to presenter.timeProvider.waitUntil(x). The import of de.rendavia.networktime.waitUntil stays, so the networktime helper is probably now, or needs to become, an extension on TimeProvider. Its signature still needs a look before this compiles. On the mapper side, the constructor dependency is now typed as BarcodeLoader instead of SecuredTicketProvider, and the onEach log reads elapsedRealtimeStateStart and elapsedRealtimeStateEnd from StateInfo. Every other caller of StateInfo's fields and of observeTicket's old return type probably needs checking too. So does whatever still references WebTicketPresenter.WebViewTicketWithState.

The edge cases live in the loop and carry over as they are. WARN holds until holdUntil and then falls through to FUTURE. FUTURE and VALID each wait until their computed end. INVALID either returns, ending the flow, or waits for a later boundary. toEpochMillisSafe still deals with Instant.MIN, Instant.MAX and overflow before applying the mismatch offset, so open-ended validity doesn't throw when it is emitted. clampInstant and minInstant keep their strict and non-strict comparisons unchanged.

A test with a controllable TimeProvider should observe a ticket whose validity starts in the future. It should check that the flow emits FUTURE, then VALID once the clock passes validityStart, then INVALID at validityEnd, and that it completes when there is no later boundary. A separate case should cover the hold-off window and show WARN being emitted before FUTURE. A third should use an unbounded validityEnd and check that the StateInfo values come out clamped rather than throwing.